Three continuity bugs in the game screen need fixing. Starting a new game does not save the reset chun, yan and background, so continuing before the first answer or talk brings back the last game's values. At a milestone, the idle wait line can end and move progress past a question that was never asked. And if the game is closed during the after-answer lines, continuing asks the same milestone question again. Each of these should behave as if play had carried on normally.

On a new game, GameActivity zeroes tendency_chun and tendency_yan and resets the background in memory only. The saved prefs keep the old save_yan and save_bg until something writes them, so a continue before any answer or talk restores the previous game. I will persist the reset right there through the existing setTendency(-1) path plus an explicit save_bg write. The test seeds save_yan and save_bg with non-zero values and expects both to read 0 right after a new game starts.

At progress 20, 40, 60 or 80, the line-end handler calls progressEvent unconditionally. The comment there assumes only the after-answer lines reach it, but the idle wait line can end there too, and then progress moves past a question that was never asked. I will call progressEvent only when COMMENT_STEP == progress / 20, which by my reading of the existing code means that milestone's question is already answered. Off the milestones, the 1-in-4 increaseProgress chance stays. The test lets the wait line fire at 20, dismisses it, and checks that the units digit is still 0 and that tapping the character asks Question_Str[0].

The same gap hits a reload. A game saved during the after-answer lines sits at the milestone with its question answered, so continuing asks it again. On load I will apply the same condition and take the progressEvent step those lines would have taken. The test answers at 80, closes on the first after-answer line, and expects 81 with comment_step still 4. Separately, set_BGM builds a throwaway MediaPlayer that MediaPlayer.create immediately replaces, so I will drop it.